The code that opens a file through a chooser names its intents with numbered placeholders like intent2, intent1 and a second intent1 for an activity launch. That makes it hard to tell which intent is the wrapped viewer and which is the chooser. The variables should say what they hold, and behaviour must stay the same.

In TestDetailFragment the file-open path builds a viewer intent with FLAG_ACTIVITY_NO_HISTORY. It wraps that intent with Intent.createChooser("Open File"), adds FLAG_ACTIVITY_NEW_TASK, dismisses ProgressHUD and starts the activity from the stored context. The wrapper is called intent2, which says nothing about its role next to the plain intent it wraps. I'm renaming it to chooser, because that is exactly what createChooser returns, and leaving the flags, the call order and the ActivityNotFoundException handling as they are.

The same numbered pattern appears elsewhere. TestReportMainMenu's PDF chooser uses intent1, so I'll call it chooser there too to keep the two spots consistent. In the R.id.btn_myorder handler, intent1 launches RecentOrderActivity, so recentOrderIntent fits better than a generic name. These are local renames only, so behaviour doesn't change. There's nothing new to test. It is enough to check that the file-open and My Order paths still compile and launch as before.